The service-manage router methods and related contracts are typed as returning BaseActivity2, yet the objects they hand back are bottom-sheet fragments. That misleads callers and forces casts. The return types should name what is actually produced, consistently across the routers and contracts.

Right now ProductSheetRouter's four observe methods (activation, change, cancellation, removal) declare BaseActivity2 as their return type. Each one just forwards to a ServiceBuilder factory. The change action is the odd one: it passes null as its first argument. The name BaseActivity2 suggests an activity, but these objects are opened as bottom sheets. The contract's own comment says the observe methods return a BaseActivity2, and view methods like showCancelAction and navigate take one as a parameter. The fragments subclass it too. So the real problem is the name of the type. I want these signatures to say BottomSheetFragment.

I could just cast where the sheets get opened. That would hide the mismatch rather than fix it. So I retype the router to match the ServiceManageView contract, and change the pin and product route factories, CallListContract, ProfileContract, ResultListener and the fragment superclasses along with it. The ServiceBuilder factory return types probably need a look so they still compile. A test should check that each observe method returns the builder's result unchanged, and that the change action still passes null.